The permission handling for the web download listener, and the related home-screen permission code, calls a permission helper through opaque names like `g0_2.b`, `c`, `d` and a callback interface `i_2.a`. Nobody can tell from reading it what checks whether permissions are held or what sends the request. The code should read plainly against the permission library's real API, with no change in behaviour.

Today `WebDownloadListener` calls the static `g0_2.b` with the context and the read and write external storage permissions. If it returns true, it adds the download at once. If not, it builds a `g0_2` request, calls `c` once per permission, sets a `PermissionRationale` on a field that is also named `c`, and starts the request with `d` and a `WebDownloadPermissionCallback`. The field and the method share the name `c`, which makes the code hard to follow. I'm moving to the names of the permission library that these calls correspond to: `XXPermissions.isGranted`, `permission(...)`, the `interceptor` property, and `request(...)`. Introducing local wrapper functions would only add another layer of indirection.

The behaviour has to stay exactly as it is. The download still starts at once only when both storage permissions are held. The callback still adds the download whether or not the permissions were granted. I'm not changing that here. The callback classes must move from `i_2.a` to `OnPermissionCallback.onGranted` at the same time, and so must `HomeNavigationObserver`, or the build breaks. Other call sites of `g0_2` or `i_2` probably exist and still need checking. A test should pin down both paths: when the permissions are already granted, `addDownload` is called directly; when they are not, a request for both permissions with the rationale is issued and the callback then adds the download.